On PostgreSQL, clearing the stored cluster details (networks, nodes, disks, resource groups) for one MS SQL cluster deletes these rows for every monitored cluster, not just that one. Other clusters lose their data until their next poll. The cleanup should remove only the rows whose resource is a child of the given cluster, as it already does on the other database. Separately, updating an MS SQL monitor's credentials reports success even when saving the username, password and instance fails. The caller should be told that the save did not happen.

When a cluster resource ID is known, the PostgreSQL branch of the cleanup runs four statements of the form "delete from AM_MSSQLCLUSTER_NETWORKS using AM_MSSQLCLUSTER_NETWORKS CN, AM_PARENTCHILDMAPPER PC where CN.RESOURCEID=PC.CHILDID and ...". In PostgreSQL, a table named again in USING is a separate instance of that table, not the delete target. The where clause ties the alias CN to the mapper and never constrains the target rows. So as soon as any row of the cluster matches, every row of the target table is deleted. The same holds for NODES, DISK and RESOURCEGROUP. The non-PostgreSQL branch uses "delete T from T, PC where T.RESOURCEID=..." and correlates correctly, so it is not affected.

The fix is to put the alias on the target itself and list only the mapper in USING: "delete from AM_MSSQLCLUSTER_NETWORKS CN using AM_PARENTCHILDMAPPER PC where CN.RESOURCEID=PC.CHILDID and" followed by the same DBUtil.getCondition on PC.PARENTID. The alias names and where clauses stay as they are, so the change is small and easy to review. I could instead rewrite these as "where RESOURCEID in (select CHILDID from AM_PARENTCHILDMAPPER where ...)". That would work on both databases and could merge the two branches. But the code already keeps a separate PostgreSQL branch, and the smallest correct change is to stop the target from being self-joined. I leave the other branch alone. The same four statements also appear in another class with the same name, which calls executeUpdateStmt through a connection pool instance. That copy has the identical defect and needs the same correction, or the data loss stays on that path.

The second problem is in updateCredentials. Its own comment says it returns true even when the first update fails, because that exception is only caught, printed and logged. Callers cannot tell whether the username, password and instance in AM_RESOURCECONFIG were actually saved. I plan to set a local flag to true before the try, set it to false in that catch block, and return the flag where the method currently returns true. The doc comment will change to say the method returns false when the first update failed.

I am deliberately not returning early in that catch. The rest of the method still runs: the AM_RESOURCECONFIG_EXT upserts and the AMResourceConfigUtil cache updates, such as driverForDBConnectionVsResID. The success debug message also still prints on that path, which is a little misleading, but I leave it so the behaviour change stays limited to the return value. If a later step throws, the outer catch handles it as before. I still need to check what that catch returns and how callers react to a false result. A caller that ignored the value before may now show an error it did not show earlier, and that is the intent.

The edge cases are an empty or multi-valued clusterResID. DBUtil.getCondition produces the parent filter in both cases, and that filter now actually limits the target rows. A cluster with no children should delete nothing. Before the fix, the old form needed at least one match before it wiped the table, so such a cluster was also harmless.

For tests on PostgreSQL: seed two clusters, each with child rows in all four tables, run the cleanup for one, and assert that the other cluster's rows remain while the first cluster's rows are gone. For updateCredentials: make the first executeUpdateStmt throw and assert the method returns false; run the normal path and assert it returns true and the caches hold the new driver type.